Several small state bugs in the presentation builder skin need fixing. A builder created before it has a presentation fails when it computes zoom limits. Docking an undocked preview that was in full screen forgets that, so undocking again comes back windowed. The docked preview also stays the root of the hidden window's scene. Setting a second presentation leaves the first one still tied to the divider. A picture that stays current while other items come and go is redrawn several times for each change. Each of these should behave once, for the current state only.

Today `updateZoomLimits` reads `getSkinnable().getPresentation().getDuration()` with no check, so a `PresentationBuilder` built and shown before `setPresentation` throws. The method already treats a zero duration as the case with nothing loaded and falls back to two minutes. So a null presentation can simply map to `Duration.ZERO` and take that same path. I don't need a separate early return.

The full-screen problem lies in the order of steps. `dock()` turns full screen off and then hides the stage. Later, when undocking again, the code reads `undockedStage.isFullScreen()` to decide what to restore. By then that is always false, because dock itself cleared it. The fix is to capture the state in a field, `undockedFullScreen`, at the moment of docking, before clearing it. Undocking then restores from that field. Maximized still reads the live stage, which dock does not touch. In the same spot, the hidden stage's scene keeps the preview container as its root even after `previewHolder` goes back into the split pane. Swapping in an empty `StackPane` as root lets go of it properly. A test can check this, because the node then no longer carries the "root" style class.

For the image item, every time an item becomes current the code adds a fresh lambda on `imageFileProperty` that is never removed. It also adds `weakImageSizeListener` on `imageSizeProperty`, and that is never removed either. An item that becomes current again, while other items come and go, collects duplicate listeners, so one size change redraws it several times. I'll use the existing weak listener for both properties and remove it from the outgoing item before switching. The listener is weak, so an item the view has moved on from also won't pin the skin. One removal per add keeps the count at one. The else branch, where no image item is current, still needs a look to see whether it leaves listeners on the previous item.

The wiring that runs when a presentation is set has two more leaks. It adds a new `TracksHeightListener` to the timeline editor's height on each call. It also binds the divider position bidirectionally to the new presentation's `upperSplitter` without unbinding the old one, so earlier presentations keep following the divider. I'll hold a single `tracksHeightListener` instance and remove it before adding it again. I'll also remember the `boundSplitter` property so it can be unbound before binding the new one. Both steps stay inside the existing `Platform.runLater` blocks, so the ordering relative to layout does not change.

I considered having each presentation own its bindings and clean them up itself. But the skin is the one making the bindings, so it should also undo them. Keeping the references as skin fields is the smallest change. The text overlay skin has a similar issue with listeners held strongly by the item, and moving those onto the skin's registered listeners fits the same cleanup.

Tests should pin each outcome. One builds a builder with no presentation, shows it, and sets two presentations in turn. Changing the second one's `upperSplitter` must leave the first unchanged. Another adds a picture to the main track, moves the time back and forth so the picture is current with other items coming and going, then changes its size and expects exactly one draw. The app test sets the undocked window to full screen, docks, checks that the preview is no scene's root, undocks, and expects full screen again.